Multi-recipient red packets need a check that the amount charged matches the total the sender typed and saw on screen, to the cent, when the device uses a language where commas mark decimals, such as German. The amount handling in the create screen and the payment path passes through text and back. A locale-dependent step there could misread or round the total, and the sender could then be charged something other than the amount shown. The goal is a test that pins this behaviour down.

The create screen for multi-recipient red packets takes a count and an amount as typed text, then opens a payment-method dialog after commit. Choosing Alipay eventually writes a record to the redPackets store, keyed by placeKey, with an integer amount in cents. The existing tests in this class run under the default locale and check grab outcomes, such as the "手慢了，红包派完了" hint. None of them checks what happens to the amount when the device locale writes decimals with a comma. Any place that formats the total with the default locale and then parses it again would probably turn "2.10" into "2,10" and break or drift. A conversion from yuan to cents through floating point could also land on 209 instead of 210. Which of these applies in the activity and payment code still needs a look, but the user-visible contract is the same either way.

I am writing the guard as a Robolectric test rather than a unit test on a helper. The failure would show up along the whole path from EditText to stored record, and a test on one conversion function would miss a second locale-dependent step elsewhere. Config with qualifiers "de" switches the locale for this one test only, so the other tests stay as they are. I reuse the launch intent shape from the existing tests: RECEIVE_TYPE_OLD_PEIWAN_ROOM, a fresh room id "room_2_10", and a member count of "3". I log in a separate phone number so records from other tests do not collide.

The test enters one packet and "2.10". It commits, clicks the Alipay row in the latest dialog, and waits up to 10000 ms for a record with placeKey "room_2_10". Then it asserts the stored amount is exactly 210. I picked 2.10 because its trailing zero and binary representation expose both formatting and rounding faults.